The resource initializers in this module, such as the one in ProfileWidgets, build the set of per-language string entries by calling `o.c0` from `kotlin.collections`. That name is unclear, and nobody reading these lazy initializers can tell what it does. They want the same array-to-set conversion written with the standard Kotlin collections call, so the code reads clearly and relies on a documented API. The resources built, their keys, the languages, and every file, offset and length must stay exactly as they are, because the offsets must match the generated .cvr files.

Each numbered case in ProfileWidgets returns a StringResource built from a key such as "string:action_contact_support" and a set of ResourceItem entries. There is one entry for each of de, fr and ja, plus a default entry whose qualifier set is EmptySet.INSTANCE. Other languages may sit between them in lines I am not editing. The set is produced by passing a ResourceItem array to `o.c0`, imported from `kotlin.collections`.

The trouble is readability and reliance on an unclear name. `o.c0` says nothing about what it does. From the call sites, it takes an array and returns a value accepted as StringResource's item set, so it probably turns an array into a Set. `kotlin.collections.ArraysKt.toSet` is the named Kotlin standard library function for that conversion, so I will use it. Other classes in this module are getting the same treatment: DeferredAction, CashbackInfo and a class named `v`, where the one class written fully qualified stays fully qualified. I am keeping this file consistent with them.

The code itself suggests another approach. CashbackInfo already uses `kotlin.collections.SetsKt.setOf` for a single-item drawable resource. I could pass the items to `setOf` as varargs, but that means restructuring every array literal. Swapping only the function that receives the existing array keeps each edit to the call name and leaves the ResourceItem arguments exactly as they are. That matters because the comments in this file warn that the offsets and lengths are tied to the generated files and must not be edited by hand. I will replace the `o` import with an `ArraysKt` import and change every `o.c0(` in cases 3 through 7. That covers everything in this file as far as I can see, but I will search the rest of it for any remaining `o.` uses before removing the import.

The edge case that matters is iteration order and duplicates. `ArraysKt.toSet` returns a LinkedHashSet that keeps insertion order, so the default EmptySet entry still comes last. I should confirm that `o.c0` behaved the same way, either through its actual implementation or by checking that nothing downstream depends on order. ResourceItem instances are all distinct here because they differ by qualifier set, so no entries should collapse. Beyond these classes, other files in the project likely still import `kotlin.collections.o`. I need to grep for them so the switch is complete and the odd import can eventually disappear.

The non-code parts must stay byte-for-byte identical. That means the keys, the .cvr paths, the numeric offsets and lengths, and the explanatory comments such as the one citing 148914 and 85 for de. I will not touch any of them. The change is only the function called on the array.

A test should build each resource through ProfileWidgets' invoke for cases 3 to 7. It should assert the key string, the number of items, and the exact set of (qualifiers, path, offset, length) tuples. For example, action_contact_support should include the de entry at 25496 with length 66 and the default entry at 22072 with length 50. Ideally it should also check that resolving a language returns full, uncut text, which would catch any accidental offset drift.